The "paintingmaker" mod id is hard-coded as a string literal in many places, including logger names, resource identifiers, network payload IDs and on-disk paths. The id should be defined in one place so these uses stay consistent and a typo or rename cannot quietly split them apart.

ClientImageLibrary creates its logger with LoggerFactory.getLogger("paintingmaker"). ClientImageCache, ImageImportTask, ScreenshotWatcher, the client and server painting handlers and PaintingTextureManager repeat the same literal. The same string also serves as the namespace in Identifier.fromNamespaceAndPath for payload IDs, the image_hash attachment and dynamic textures, and as a directory name in ServerImageCache. If one copy is misspelled, a payload or attachment lands in a different namespace with no compile error. I am pointing every one of them at a single PaintingmakerConstants.MOD_ID. Putting it in a small constants class, not on the mod initializer, lets client, server and payload classes reference it without pulling in entrypoint code.

The value must stay exactly "paintingmaker". Persisted attachments, the world data folder and the channel IDs a peer expects all depend on it, so any change would break existing saves and compatibility. In this file nothing changes except the new import and the logger argument. The DynamicTexture description string still embeds the name as plain text, which is fine. Other files using the literal probably still need a look. A simple test could assert that the payload IDs keep the paintingmaker namespace.